The abstract binding classes in app.binding, such as BaseSingleTextViewBinding, give callers no standard way to inflate their layout and get back a typed binding. Adapters and dialogs need a simple, uniform inflate entry point, like generated data-binding classes provide, so they can create item views without repeating boilerplate.

BaseSingleTextViewBinding is an abstract ViewDataBinding subclass. It exposes a MaterialTextView field, textView, and a noId constant, but it has no static factory. Callers therefore have to invoke DataBindingUtil themselves and pass the right layout id, and that is easy to get wrong. The same gap exists across the sibling binding classes in this package. I want each of them to get the familiar inflate(LayoutInflater, ViewGroup, boolean) signature, delegating to DataBindingUtil.inflate with its own layout resource. For this class the layout is R.layout.item_date_history.

Writing a static method on each class keeps the call sites looking just like generated bindings. A shared generic helper would need the layout id passed in at every call, which brings back the risk of a mismatch. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The generic return type of DataBindingUtil.inflate should infer to the declared type. A test should inflate with attachToParent both false and true and check that a non-null BaseSingleTextViewBinding comes back with textView populated. That would probably catch a layout that has no data-binding root or carries a different binding type.